The forgot-pay-password dialog misbehaves in several ways. A network failure during either request is only logged, so the user sees nothing. Code verification moves on to the reset step whenever the response parses, even if the server rejected the code. When the server returns several field errors, every toast can show the same, last message instead of its own text. The resend countdown keeps running after the dialog closes, by any route. The network failures should be reported to the user, only a genuinely accepted code should advance, each error toast should show its own message, and leaving the dialog should stop the countdown.

Both HTTP calls in this dialog, the captcha verification posting to `Publicity.Captcha.Verifiy` and the later request, have a failure callback that only does `Log.i`. A timeout or lost connection leaves the user with no feedback at all. I want a toast with the existing `R.string.check_the_network` text. The callback is not on the UI thread, so I post it through the dialog's `handler` rather than calling `showToast` directly. The entered code stays as it is, so the user can simply retry.

The verification success path calls `jsonParser.a(result, CheckCodeEntity.class)` and then always goes on to message 2, which navigates. It never looks at what the server said. I'll read `result` as a `JSONObject` and only continue when `ret` is 200 and `data.status` is "0". Otherwise I return before message 2. I check the raw JSON instead of `checkCodeEntity` because I'm not sure which fields that entity actually maps, and I don't want to rely on them. `getJSONObject("data")` throws when `data` is missing. That is probably caught by the same try block that wraps the parse, but I still need to check that a malformed body can't crash the callback.

The error-toast bug is a race. The loop over the dynamic keys of the `error` object overwrites the shared `errorMessage` field and starts a thread that sends message 1. The handler then reads `errorMessage` whenever it runs, and by that time the loop has usually finished, so every toast shows the last value. The fix is to capture each message in a final local, put it in `msg.obj`, and have case 1 toast `(String) msg.obj`. I keep assigning `errorMessage` in case something else reads it. A missing error object still throws and shows nothing, the same as now.

For the countdown, the close button calls `countDownTimer.onFinish()` directly. That restores the label and clickability but doesn't stop the timer, so the remaining ticks lock the label again. I'll call `cancel()` before `onFinish()` there. Closing is not the only way out, though: the back key and moving on to the reset screen also leave the dialog. I'll override `onStop` to cancel the timer, because that catches every exit in one place instead of patching each path. I still keep the explicit cancel in the close handler so no tick can land between `onFinish` and `dismiss`.

On edge cases, calling `cancel()` on a `CountDownTimer` that has already finished or was never started is harmless. It does require `countDownTimer` to be non-null whenever `onStop` can run. The close button already dereferences it unguarded, so it is probably created up front, but I need to confirm where it is assigned. Both failure toasts go through `context.getResources()`, which assumes `context` is still valid when the runnable runs. That is the same assumption the other handler paths already make.

Tests should cover four things. First, a simulated IOException on either request produces the network toast. Second, verification responses with `ret` other than 200, or with `data.status` other than "0", never reach message 2, while a response with 200 and "0" still navigates. Third, an error object with two or more keys produces one toast per key, each with its own text, in any order. Fourth, after closing via the button, the back key or navigation, no further ticks change the resend label.